Shield thorns damage that a player deals back to an attacking mob currently counts as the player's own melee hit. That makes it pick up the Battle Rage 1.15x multiplier and the other melee bonuses. Thorns from the player's shield should get none of these melee-only bonuses. Only the player's real direct hits should.

In BattleRageHandler.onLivingHurt, the only filter is that the attacker is a ServerPlayer and the direct entity is that same player. Shield thorns are probably built with the player as both the causing entity and the direct entity. So the reflected damage passes the check and gets multiplied as if the player had swung. The source's damage type is what sets it apart, so I add a check that the source is not of the DamageTypes.f_268440_ type, which I take to be thorns. Matching by type is clearer and less fragile than trying to infer thorns from the entities or the equipment.

The same guard belongs in FinisherHandler, TierEventHandler and ProgressionCombatHandler, and each needs the DamageTypes import. The test should pin down two things. First, a zombie hitting a shielded player holding a tiered sword takes only the shield-tier thorns amount, with no weapon-tier bonus and no strength bonus. Second, the player's own hit afterwards still gets both bonuses.